The confirm dialog builder in AppDialogs names its fields header, body and footer, yet the dialog puts the header on the primary button, the body on the secondary button and the footer in the title. Anyone calling it, as the join-circle invite prompt in MainActivity does, must remember this mapping from a code comment. Otherwise they set a "footer" when they mean the dialog's title. The builder's fields, getters and setters should be named for where each string appears in the dialog, so that callers can read what they are setting. The dialog should look and behave exactly as it does today.

Today DialogBuilder has three string fields set from resource ids, header, body and footer. Each is set through a setter that takes a string resource id and resolves it at once with context.getString. showConfirmDialog inflates dialog_make_family_trust_by_phone_view and sends header to btnPrimaryAction, body to btnSecondaryAction and footer to tvTitle. The subtitle is passed through as plain text. A local variable named footerAction holds the title TextView, and a comment is needed to explain the mapping. The names describe a vertical layout the view doesn't have, and that is the whole problem.

The fix is a straight rename that follows the view ids. header becomes primaryAction, body becomes secondaryAction and footer becomes title, and each getter and setter is renamed to match. The local footerAction becomes titleView, and the mapping comment is dropped because the names now say the same thing. I could keep the old names and just improve the comment, or add alias setters. Both keep the confusion alive, and the builder has few callers, so a clean rename is better. The setters keep taking int resource ids and resolving them right away, and the subtitle still takes raw text. I only update the class Javadoc wording so it talks about the two button labels and the title.

Behaviour must not change. Each string lands on the same view as before, unset fields stay null, and canceledOnTouchOutside is untouched. In MainActivity the join-circle prompt moves from setFooter, setHeader and setBody to setTitle, setPrimaryAction and setSecondaryAction with the same resources. So join_circle_later stays on the primary button and join_circle_now on the secondary, next to the existing onSecondaryClick handler. The old methods disappear, so any other caller fails to compile rather than silently misbehaving. I still need to search the project for other uses of setHeader, setBody, setFooter and their getters.

A test should build a DialogBuilder with three distinct resource ids, show the dialog, and check that btnPrimaryAction, btnSecondaryAction and tvTitle show the matching strings and tvSubtitle shows the raw subtitle. A second test should leave one field unset and check that its getter returns null.